The response-code switch in ScheduleActivity, and the matching switches in the score-list screens, compare against bare integers 0 through 3. The codes mean network unavailable, success, invalid response and no records. Nothing in the code says which number means what, except a comment in each screen. Each screen should name the outcome it handles, so the switches are readable and stay consistent with the web-service layer.

Right now the switch in ScheduleActivity's result handler branches on result.getResponseCode() with literal cases 1, 0, 2 and 3. Case 1 refills arrlstSchedule from result.getSchedule(). Case 0 calls Common.showConnectionError. Case 2 calls Common.showInvalidError. Case 3 hides lvSchedule and shows the no-record text in txtComingSoon. The same four literals appear in inn, innbowl, mostrun, mostmm, seriesrecent, most50 and probably other screens. Each one leans on a comment to explain the numbers. If the manager layer ever changes a code, every one of these screens has to be found and fixed by hand.

I'll refer to named values in Constant.WsResponseCodes: SUCCESS, NETWORK_NOT_AVAILABLE, INVALID_RESPONSE and UN_SUCCESS. I'll also add the Constant import to each screen. For Java to accept them as case labels they must be compile-time int constants, meaning final int fields initialized with constant expressions. Their values must be exactly 1, 0, 2 and 3 so that behaviour does not change. I still need to check that the managers that set the response code use the same constants, or at least the same numbers. Codes outside these four must still fall through with nothing done. A test should feed each of the four codes, plus an unknown one, and check which views end up visible and which error helper gets called.